The home screen's header shows three text buttons in its top-right corner: Follow-ups, Day close and Settings. They are drawn in the theme's default text-button colour, which sits badly against the header's brand background, while the greeting next to them is white. The buttons should be drawn in the header's own white text colour so they read clearly and match the greeting.

HomeRoute stacks a Row of three TextButtons over HomeScreenUi.HomeScreen inside a Box, aligned to TopEnd. These buttons lead to the routes the dashboard tiles do not reach: "followups", "dayclose" and "settings". They take no colors argument, so Material3 gives them its default text-button content colour, the theme's primary. Over the brand-coloured header that contrasts poorly, and the greeting is drawn in ColorBox.WHITE. I could set a colour on each Text, but passing colors to the button is the idiomatic route, and it keeps the content colour and any disabled state consistent. So I'll build one ButtonDefaults.textButtonColors(contentColor = color(ColorBox.WHITE)), reuse it for all three, and reword the comment to say why they take the header's colour. Reusing the same ColorBox entry as the greeting means the two stay in step if that colour changes.

The test should check the colour each button's text is actually laid out in, not scan pixels. In MainActivityTest I'll take the ComposeView's first child as a RootForTest and find each label's semantics node by its text. I'll call the GetTextLayoutResult action on it and assert that the layout style's colour is Color.White for all three labels.